On the game recharge detail screen, switching from a continued-charge account back to a new, first-charge account does not refresh the price. The old continued-charge price and discount stay on screen for the amount in the field. Separately, the pay dialogs show Alipay checked but may charge by whichever method was picked in an earlier dialog. Both problems make users pay something other than what they see.

When the account check replies "xupay", the code sets isSc to false and puts "100" in etMount. That fires the amount watcher, which fetches the continued-charge rate. A "firstpay" reply only sets isSc back to true and fetches nothing, so the continued-charge price and discount stay on screen. I want "firstpay" to call getScZk(mount) so the first-charge price for the current amount comes back. I will guard it with !isSc so it runs only on a real switch, not on every repeat reply for an account that was already first-charge. The test types a new account after a continued-charge one and expects the 100 in the field to show 40.0元 at 4.0折.

The pay dialog keeps the method in the payflag field, which outlives the dialog. If someone picked platform coins in one dialog, a later dialog still shows Alipay checked but pays by coins. Resetting payflag to 1 when each dialog is built makes it match the layout. The order manager's continue-pay dialog has the same field and needs the same reset. The tests open a fresh dialog and pay without touching the radios, and expect the Alipay path's "支付已取消" toast.